On the page screen, "Send to me" (from the selection and from the menu) should turn the chosen pages into PDFs and e-mail them to my own address. Each group of pages becomes one PDF named after the document, and I am asked for an address if none is saved yet. The "tags" entry in the document and folder menus should open a dialog with one switch per tag, showing which tags are linked. Flipping a switch links or unlinks that tag at once, and a "Manage tags" button leads to the tag screen. Both actions are needed for sharing and organising to work from these menus.

This helper class already holds small static UI helpers, such as the one that styles text with `ThemeColors.secondaryColor`. The page screen and the document and folder menus need entry points here for "send to me" and for tagging, and nothing in this class offers either yet. I add `sendToMe` for pages, and `addTag` and `showAddTagDialog` for documents and folders. The last two share one dialog builder.

For `sendToMe`, building the PDFs is disk work, so it goes on `TaskResult.BACKGROUND_EXECUTOR` behind a `ProgressDialogHelper`. The result is handled on `UI_THREAD_EXECUTOR`. I follow the pattern the bulk PDF export uses:
- Collect each page's `getFile()`, skipping nulls and missing files.
- Call `PdfExportUtils.createPdfFromSources` with a `PdfExportRequest` into `ScannerDirectories.getDocTempDir()`.
- Wrap any throwable with `ErrorLogger.wrap` so the task faults cleanly instead of crashing the executor.

A group whose pages are all missing produces no PDF, and a null path is dropped. The progress dialog is dismissed in every branch. If the task faults, the toast shows `ErrorLogger.getErrorMessage`. If it succeeds but no PDF was made, the toast shows `unable_to_process_request`, so the user never gets an empty e-mail. Otherwise `SendToMeHelper` handles the address lookup and sending, and `MiscHelper.showShareSuccess` reports the PDFs and addresses. I could route this through the general share sheet instead, but the point is to skip choosing a recipient.

One edge case needs checking. Every group is named with the same title and lands in the same temp directory, so with several groups I need to confirm whether `createPdfFromSources` makes the names unique or later files overwrite earlier ones. The page list comes in as a raw `ArrayList` of `List`s of `FileDataModel`, so the casts assume that is what the callers pass. I still need to check those call sites.

For tags, documents and folders differ only in their id and in the table the link lives in. That is "folder" with `documentId` for a document, and "bucket" with `bucketId` for a folder. So I write one `showTagDialog(activity, id, tableName)` rather than two near-identical dialogs. It fills a `FastItemAdapter` with one `TagToggleOptionModel` per category from `CategoryDbUtils.loadAllCategories()`. Each toggle links or unlinks immediately, so "Done" only closes the dialog, and there is no save step that could be lost. The neutral "Manage tags" button starts `TagActivity`. Switches opened from there will not refresh when the user comes back, which is acceptable because the dialog is short-lived.

Tests should check these behaviours:
- A selection with some missing page files still builds a PDF from the rest.
- Groups with no usable files are skipped.
- All-empty input produces the "unable to process" toast and does not start the e-mail flow.
- A thrown error produces the error toast, and the progress dialog is always dismissed.
- For tags, the dialog's switches match the existing links, flipping one changes the link at once, and the table name is "folder" for documents and "bucket" for folders.